The per-player save state uses meaningless field names such as counters, rawBytes, level, timer and isActive. They hide what each field holds for bowling scoring: rolls, frame scores, roll count, spare and strike flags. Renaming them to say what they store would make the scoring, rendering and test code readable.

SaveState holds a player's bowling card. It has a 21-byte array of rolls, an 11-int array of running frame scores, a roll count, spare and strike flags, and several tenth-frame and scroll fields. Under names like counters, rawBytes and level, code such as the match-end comparison reads as opaque indexing. ScreenRenderer, which checks level against index * 2 to decide whether a frame has rolls, reads the same way. I am renaming the fields to rolls, frameScores, rollCount, spare, strike and so on. I am keeping the field order, array sizes, and the copyFrom and readFrom byte layout exactly as they are, so saved data stays compatible. Only the names change.

MatchEndTest reaches the field reflectively through GameHost.field(card, "counters"), and so does ScoringTest. The compiler cannot catch these string lookups, so each one must be updated to "frameScores" by hand. Otherwise they fail at runtime. Other uses of the renamed fields beyond those I've updated still need a look. The existing tests should keep passing unchanged in behaviour. That confirms the comparison at index FRAMES still reads the final total.